When a view lookup in the profile screen tests finds nothing, the test dies with a bare null pointer error far from the real cause. A missing view should fail at the lookup, with a message naming the view, so these tests are quick to diagnose.

Right now ProfileTest fetches views with findViewById. Its text helper reads text from the result, the guest test checks isShown on the log-in button, and the logout test finds btnLogOut inside the bottom dialog's view. In Kotlin, findViewById gives back a platform type, so a missing id only shows up later as a null pointer error on the next call, or somewhere inside app.click, with nothing saying which view was missing. I'll switch these lookups to requireViewById, which fails at the lookup itself with an exception that says the id was not found.

I'm doing the same in MyTourTest and DeleteAccountTest, for the same reason. Lookups inside waitUntil predicates, such as the nameTV check that uses a safe call, stay on findViewById, because a null there just means "not yet" while polling. requireViewById needs API 28, so the Robolectric SDK the tests run against still needs a look. No new test is needed. The existing ones should still pass, and a wrong id should now fail with a readable message.